Two places in ErrorDescManager, the write path and the read path, build the JSON description file name by wrapping descId in String.valueOf before concatenating. The call is redundant noise. Simplify both so the code reads cleanly, and keep the resulting file paths exactly the same.

Both the writer and readDescFile build a path from context.getFilesDir(), a slash, the id and ".json". Each wraps descId in String.valueOf first. Java string concatenation already turns the operand into text, so the wrapper adds nothing but clutter. The comment above the write path says the two methods must agree, for example descId 3 gives files/3.json. So I will change both sites the same way and leave the comment as it is.

The one risk is the type of descId. If it is an int or long, the result is the same. If it were a char or an object with an unusual toString, the outcome still matches, because concatenation uses the same String.valueOf conversion. Pulling the path into a shared helper would be tidier, but that is more than this small cleanup needs. A test should check that writing then reading for a given descId round-trips, and that the file name is the plain id plus ".json".